Genre artwork is out of step with the rest of the artwork code. The pickers and grid adapters now pass artwork images around in the shared model package's image map, but genre art caching still takes its own older image-set type, so a picked or downloaded image cannot be handed straight to it. Genre artwork should accept the same image map the other artwork screens use. It should still prefer the medium image and fall back to large. Its calls into the bitmap helper should follow that helper's current naming, so genre art decodes and caches exactly as it does now.

The genre artwork class imports ImageInfo and ImageSet from the artwork.image package. cacheGenreArtFromImage takes an ImageSet, asks it for ImageSize.MEDIUM, and falls back to LARGE when that is missing. Elsewhere, ArtistArtPickerActivity builds an ArtworkImageMap with putImage and passes it on, and ArtGridAdapter now imports ArtworkImage and ArtworkImageMap from artwork.model. So this class is the odd one out: callers holding the model types cannot pass them here. The fix is to switch the parameter and the local to ArtworkImageMap and ArtworkImage from the model package. getImage(ImageSize) keeps the same shape, so the medium-then-large selection and the null check stay as they are.

The same move renames the decode helpers in BitmapHelper. Today this class makes three decode calls. The read path scales the full file to the requested size, passing -1, -1, the desired size, true and the options, through decodeScaledFile. The grid-size cache in writeGenreArt uses the same seven-argument call. The oversize downscale in writeGenreArt passes the known outWidth and outHeight with fullSize, six arguments, through decodeSampledFile. Under the new names, the seven-argument exact-size decode becomes decodeFileExact, and the six-argument sampled decode takes the name decodeScaledFile. I am renaming rather than adding wrappers, so there are no two names for one behaviour. Because decodeScaledFile now means something different, I need to check every caller in the project, not only this file. A seven-argument call left on the old name will probably fail to compile, and that failure is what I want. Still, I should confirm that no overload of the same arity quietly binds the wrong behaviour.

Other parts still need a look. Every caller of cacheGenreArtFromImage has to pass an ArtworkImageMap. Any remaining users of the artwork.image types need checking before those types are retired.

Tests should cover three things. First, cacheGenreArtFromImage with a map holding only a LARGE image still caches, and with null it returns false. Second, reading genre art from the full file yields a bitmap of the requested width and height. Third, writing a source larger than fullSize in either dimension stores a downscaled full image, and the grid-size file comes out at the grid dimension.